When a damage evolution uses cohesive energy, the written Abaqus data line repeats the mode I fracture energy in all three fields. The mode II and mode III energies are ignored, so shear-mode behavior in the generated input file is wrong.

In the `CohesiveEnergyEvolution` branch of the writer, the data line is built from three comma-separated fields. Every field checks `hasGIC()` and writes `getGIC()`, so the mode I energy goes out three times. The mode II and mode III values never reach the file. The fix is to make the second field use `hasGIIC()`/`getGIIC()` and the third use `hasGIIIC()`/`getGIIIC()`. The empty-string fallback stays as it is for each field, so a missing value still leaves a blank slot between the commas. I am assuming those accessors exist on `CohesiveEnergyEvolution` with those names, and I need to confirm that before changing the code.

The surrounding structure needs no change, and the other evolution types are untouched. A test should build a `CohesiveEnergyEvolution` with three distinct energies and check that the written line is "GIC,GIIC,GIIIC" in that order. A second case should leave GIIC or GIIIC unset and check that its field is written empty while the line still has both commas.